The splash flash dialog on the home screen never closes on its own. Its countdown text does not tick and the dialog stays up until the user taps it. It should count down and then dismiss itself, so that the home screen becomes reachable without any user action.

FlashDialog sets up `countdownHandler` and finds `timerView` (tv_time), then loads the splash image through Glide. Nothing ever sends the first message to the handler, so the countdown never starts. The timer label stays frozen and the dismissal at the end of the countdown never fires. The fix is to start the countdown in setup, right after `timerView` is bound, by sending message 5 to `countdownHandler`. The handler probably decrements the count, reposts itself each second, and dismisses the dialog when the count runs out. I need to confirm that. I kick it off there rather than from the Glide callback so the dialog still closes if the image fails to load.

In HomeTest, the existing flash test already waits until a FlashDialog is showing. I extend it to advance the main looper by five more seconds and then assert with assertFalse that the latest dialog is no longer showing. That pins the auto-close behaviour. It needs the new assertFalse import.